The bean classes in com.weldabex.dlc.bean map JSON keys through an @Alias annotation from an unnamed package, but JSON parsing is done with Gson. The field-to-key mappings (snake_case keys such as service_type_list or trouble_url) need to be honoured by that parser, so that responses fill the right fields.

Right now OpinionTypeBean marks data, total, and the nested DataDTO's id and title with @Alias from unnamed.Alias. Gson probably ignores that annotation. Here it would still match by field name because every key equals its field name. But beans like ShopRightBean (serviceTypeList ↔ service_type_list) or TroubleCodeBean (troubleUrl ↔ trouble_url) would silently stay null. I will swap the import and every annotation to com.google.gson.annotations.SerializedName, keeping each key string unchanged. Where the value = form is used, as in MovingReplyListBean, I keep it. Renaming the Java fields to match the keys would also work, but it would ripple into getters and callers. Annotating keeps the public API the same.

The same switch has to happen across all the bean files, and every unnamed.Alias import has to go. Otherwise some classes will still fail to compile or map. A test should deserialize sample JSON into OpinionTypeBean and a snake_case bean. It should assert that the fields are filled and that total stays a String.